The fans group room needs a working group chat on the app's IM engine. Today nothing delivers the live messages of one particular group to its chat screen without also passing along traffic from every other group the user has joined. Nothing loads that group's history a page at a time, or reports a dropped connection or a forced logout to the screen either. The room should hear only its own group, page back through past messages, and learn when the connection goes away.

The IM engine already joins groups through IMManager.joinGroup, and it reports connection events to listeners registered through IMManagerImpl.addEventListener. The TIM layer hands new messages to every listener added on TIMManager. Nothing scopes that traffic to one group. A user sitting in several AVChatRoom groups, like g5 and g6 in the test, would see every group's messages together. Paging history through the group conversation's getMessage also has no wrapper that turns TIM messages into IMMessageInfoModel.

I'm adding a per-room chat object. It registers its own TIMMessageListener and keeps only messages whose conversation is of type Group and whose peer equals the configured groupId. It converts them with IMMessageConverter.toMessageInfo, drops nulls, and calls the screen's listener only when something is left. Returning false leaves other TIM listeners free to see the same messages. For connection events I add an IMMessageCallbackAdapter through IMManagerImpl.addEventListener and forward onDisconnected and onForceOffline. The listener interface has default methods, so a screen overrides only what it needs. Loading takes a count and an optional anchor message. A null anchor means the latest page. The constructor registers both listeners, so release has to remove them. Otherwise the old room's listeners stay attached and keep forwarding after the room closes.

The test joins g5 and g6 and posts text to each from u2. It then checks that exactly one message was heard, and that a 30-message load of g5 returns a single page entry reading "mine". That proves both the live filter and the history are scoped to the group.